The impression view models (list, detail and post) still call their use cases through executeAsync. The use case entry point is being consolidated, so every impression caller should use the standard invocation. Loading, pagination, refresh and posting must behave exactly as before.

Today the received and sent loaders in ImpressionListViewModel log the page and then call executeAsync on their use case with false, the current page and the matching LiveData. The detail, refreshed-detail and post view models follow the same pattern. The need is probably that the shared use case type now runs its background dispatch behind execute, and keeping a second, async-named entry point would let callers drift apart. I am not adding a wrapper or a deprecated alias. I am switching each call site to execute and passing the same arguments: the false flag, the page, id or bean, and the same LiveData target. Results should therefore arrive on the same observers.

The page guards and the receivedPage and sentPage counters are untouched. Only the dispatch call changes. I still need to search the project for any remaining executeAsync callers outside these view models. A test should pin down that loading a received or sent page posts into receivedLiveData or sentLiveData with the right page. It should also check that detail and refreshed detail both deliver into detailLiveData.